When the dark theme setting is on, the silent-mode time picker in settings (and the "article not found" dialogs in search and article screens) are themed with a dialog style rather than a proper dark app theme. They should render with the dark AppCompat theme, matching the rest of the dark UI.

Right now SettingsClickListener reads "settings_theme" with a default of 0 and treats only the value 1 as dark. In the dark case it wraps the context in a ContextThemeWrapper using R.style.Base_AlertDialog_AppCompat. That is a dialog style resource, not a full theme, so the TimePickerDialog probably does not get the dark theme attributes it needs, and it will not look like a proper dark dialog. The light branch already uses a full theme, Base_Theme_AppCompat_Light, so the fix is to give the dark branch its counterpart, R.style.Base_Theme_AppCompat. The condition itself stays as it is.

SearchActivity and ArticleActivity use the same theme == 1 ternary for their AlertDialog builders, so they need the same substitution. ArticleActivity's comment also has to stop saying that value 1 picks the AlertDialog style. There is no shared helper for this check. For a minimal fix I keep the three call sites separate rather than refactoring them. To check the fix, set settings_theme to 1 and confirm that each of the three dialogs comes up dark. Then check that 0 and any other value still give the light theme.